The article details screen has a view model that the app's dependency graph cannot provide. Opening an article's details therefore has no way to get its view model from the injected factory. The view model needs to be registered like the other screens' view models, and the provided-view-models test should fail if it ever stops being resolvable.

The Dagger component keeps a list of view model classes plus a map of providers keyed by class. ArticlesViewModel is registered there, but ArticleDetailsViewModel is missing from both, so a request for it through the factory probably fails at runtime. The fix is to add it to the class list and put a provider lambda into the map. The lambda builds the view model from an app.menu.ArticlesFlowProvider, which wraps the articles repository and the brand settings repository, and from the shared prefs. That follows the pattern used for CashbackRequestViewModel. It needs no assisted factory, because the view model takes no runtime arguments.

ProvidedViewModelsTest already runs create(screen, Class, null) with assertNotNull for several view models that have no arguments. I will add ArticleDetailsViewModel next to CashbackRequestViewModel, with its import. That way the test fails if the class-list entry or the map entry is ever dropped or gets out of sync.